When a create-replica step has no replica name configured, the default name is not evaluated as an Arcade expression. The replica ends up named with the literal text instead of the job's name. Unnamed replicas should take the job name. The mismatched-message error also misspells the step's name.

In CreateReplicaStep, when `args.replicaName` is absent, the fallback string `jobName($job)` goes to `parseArcade` along with the job, diagram and progress. The comment says the replica is meant to be named from the Arcade expression for the job name. The bare string carries no expression delimiters, though. Configured names are probably written as text with `{{...}}` embedded expressions, so `parseArcade` likely treats the fallback as plain text and returns it unchanged. The fix is to wrap the default in `{{...}}` so it follows the same convention as a configured name. I prefer that to special-casing the missing name with a separate job-name lookup, because both paths then go through the same evaluation. I should check that `parseArcade` really only evaluates `{{...}}` segments.

A test should run the step with no `replicaName` and check that the replica name equals the job's name. A second test should check that a configured name is still parsed as before. Separately, the exception for an unexpected message reads "CreatReplicaStep". I'll correct it to "CreateReplicaStep" so the message matches the class name.